The per-network slot value on AdSlot is named "position", but it is really the network's relative weight. AdSelector sorts slots with a WeightComparator and makes a draw proportional to these values. The misleading name makes the selection logic hard to read and easy to misuse. It should be named for what it means.

AdSlot currently stores a type, a "position" and a count, plus a ratio that stays 0 until setRatio is called. AdSelector fills "position" with each network's configured share from appAmongConfig, or 0 when that network's config is disabled. It drops slots whose value is not above 0, sums the values into totalPosition, and draws randomInRange(1, totalPosition) against running totals. That is a weight throughout, not an ordering.

I'm renaming the field, the constructor parameter and the getter to weight and getWeight, and updating the class comment to match. A rename is better than adding a separate weight accessor, because two names for one value would keep the confusion alive. Every caller of getPosition has to switch. In AdSelector that means the slot filters and the totals, and I'll rename totalPosition and the local holding the in-house config while I'm there. Behaviour must not change. A test should check that slots with weight 0 are still excluded and that a draw against weights 2, 3, 5 still lands on the same network as before.